When a rewarded ad (or interstitial) fails to show, the helper gets stuck: every later show request is silently ignored until something else reloads it. A failed show should recover on its own, so that the next show request works once a fresh ad has loaded.

Right now showAd in RewardedHelper calls mRewardedAd.show() and only then sets mIsPlaying to true. onFailedToShow just logs, so mIsPlaying stays true and the guard in showAd returns early from then on. The existing comment says it clears only in onDismiss or a new load, and nothing triggers a load after a failure. There is also an ordering problem. If the SDK reports the failure synchronously inside show(), setting the flag afterwards would overwrite any reset the callback makes.

I'll treat a failed show like a dismissal. onFailedToShow clears mIsPlaying, calls destroy() and starts load(), presumably mirroring what onDismiss does. In showAd I'll set the flag before calling show(), so a failure reported during show() ends with the flag cleared. I'll update the showAd comment to match. InterstitialHelper has the same bug and needs the identical fix. A test should call onFailedToShow on each loaded helper, idle, then call showAd and expect a fresh OnLoad followed by OnDisplay (and OnReward for rewarded).